The test classes in the GUI test suite mix two styles for referring to types. Most types are imported at the top, but a few places spell out full package names inline. In JobsTest this happens in the table helper and in the oblong-package diagram test, where MCU, JPanel, LPCDiagramPanel, GridLayout and Container are all written out in full. In FilesTest a catch clause names java.io.IOException in full. This makes the tests harder to read and gives them an inconsistent style. The goal is for every type to be referred to by its simple name through ordinary imports, with no change in behaviour.

JobsTest already imports most of its AWT and Swing types, such as Color, EventQueue, Window, JTable and JLabel. Even so, the private table helper takes a java.awt.Container parameter. The test diagram_laysOutTheRowsAndColumnsOfAnOblongPackage builds a qualavex.mcudevice.MCU, creates a javax.swing.JPanel, passes it to a qualavex.panels.ball.LPCDiagramPanel, and then casts the first child's layout to java.awt.GridLayout after casting the child to java.awt.Container. None of these names clash with anything the class already imports. The only thing they do is make that test noticeably noisier than the rest of the file.

I plan to add imports for Container, GridLayout, JPanel, MCU and LPCDiagramPanel and shorten every reference in both places. I prefer this to a wildcard import, since the file imports types one by one everywhere else. Before relying on the simple names, I want to check that there is no collision. Only one Container is imported, and I should probably check that the static import of qualavex.gui.Gui.* does not bring in a member named MCU or anything similar. If it did, keeping the full name would be the right choice for that one spot. FilesTest has the same issue with its catch of java.io.IOException around Files.readSymbolicLink, so it gets an IOException import as well.

No test assertions change. The oblong test should still expect 4 rows and 5 columns from the grid, and the helper should still return the first JTable found in the tab. What matters is that the suite compiles and these tests behave exactly as they did before. A successful compile confirms that every simple name resolves to the intended type.